The two paging tests in the inbox test class each build the same scenario step by step. They seed 100 extra messages on the stub server, sign in, open the inbox, wait for 102 rows, drag to the end and wait for 104 rows. This duplication makes the tests long, and the setup can drift apart between them. The setup should be written once, so that each test reads as only the behaviour it checks: dragging again past the last page adds nothing, and coming back from another screen still shows the loaded pages once. What the two tests check should not change.

In InboxTest, draggingToTheEndLoadsTheNextPageUntilTheLast and backFromAnotherScreenShowsTheLoadedPagesOnce both start the same way. Each starts the server through MessagesTestSupport.startServer with 100 extra seeded messages, signs in, opens the inbox and waits for 102 rows. Each then drags to the end of the list and waits for 104 rows. Only after that does each do its own check. The first drags once more, sleeps 500 ms, idles and asserts the count is still 104. The second clicks main_transactions_button, presses back through the OnBackPressedDispatcher and asserts 104 rows on appContentList. The shared prefix is copied almost word for word between the two tests.

I will move that prefix into a private helper that returns the MainActivity once it holds 104 rows, with both pages loaded. The helper keeps both waitFor calls, on 102 and then 104, so callers can rely on that state. Each test then looks up the list if it needs it and performs only its distinguishing step. This matches how the sibling test classes are being tidied, where setup moves into a private method next to the tests. I will give the helper the same short doc comment style.

The helper must keep assigning the server field, so the existing teardown still stops it. The first test still needs its own ListView reference for the second drag and for the final assertion. Fetching it again from R.id.appContentList is enough.

No production code changes. The tests should still pin down the same things. A drag past the last page must not append more rows, and returning from the transactions screen must not duplicate the loaded pages. Both still assert 104 rows.